The scatter chart renderer no longer compiles against the rest of the chart code. The shared rendering pieces have moved to a common set of names for the animator, the viewport handler, entry accessors, the paint and range helpers, the dp and text utilities, and the pooled point and anchor types. This renderer still refers to the old ones. Please bring it in line with the current API so scatter charts build and draw again. Highlights, value labels and icons should look and behave exactly as they did before.

The renderer takes its chart, an animator and a viewport handler, and draws three things. It draws highlighted points by mapping each entry's x and its y scaled by phaseY to pixels, so at phaseY 0.5 a value of 8 lands at 4. It stores the pixel position of a highlight on drawX and drawY. It draws value labels and icons for the visible range. All of this is written against names that the neighbouring renderers have already dropped: a PhaseAnimator and ViewportBounds in the constructor, getX and getY on entries, renderPaint, a barBuffer for the visible range, isReadyToDraw, DoublePoint, and LabelAnchor.copy with POOL. The axis and horizontal bar renderers now use ChartAnimator, ViewPortHandler, isInAnimationRange, applyValueStyle, convertDpToPixel, LabelAnchor.getInstance and lowercase pool objects. This file has to follow them.

The cause is only drift in names, not a problem in the logic, so I want a rename that does not touch control flow. The constructor takes ChartAnimator and ViewPortHandler and passes them to the base class. The bound checks go through the base's handler field. The highlight fill uses fillPaint. The visible range comes from highlightHelper's computeRange, minIndex and maxIndex. The readiness check becomes isInAnimationRange, as in the bar renderer. Entry values are read with getValue. The x accessor appears to be b(), a name whose meaning is unclear, so I still need to check on Entry that it really returns x before I depend on it. The highlight pixel comes back as a PointD.

I could add thin adapter methods that keep the old names alive. The other renderers have clearly moved to the new names outright, though, and adapters would leave two vocabularies side by side. I would rather keep this file consistent with its siblings.

The label offset is one place to be careful. The old code passes dataSet.getYMax() to calcTextHeight with a single float. The utilities the other renderers use only show calcTextHeight taking a paint and a string. Here the call becomes convertDpToPixel on the same value. That keeps the file compiling, but whether a dp-converted yMax is the right label offset still needs a look. I won't present it as settled. The icon offset copy moves to getInstance, its x and y are converted with convertDpToPixel as the bar renderer does, and it goes back through LabelAnchor.pool.recycle after each set. The copy must still be taken fresh for each set, so the set's own offset is never changed.

The loop behaviour itself has to stay unchanged. The highlight and label loops break at the first point right of the content area, and they skip points that are left of it or outside it vertically. The positions array holds (int)((max - start) * phaseX + 1) * 2 floats. With minIndex 2, maxIndex 6 and phaseX 0.5, that is 6 floats. Missing entries fill their slot with zeros so the array stays in x,y pairs. I also leave the colour lookup as dataSet.getColor(i / 2) and do not change it here.

A test should build a scatter data set and render it at phaseY 0.5. It should check that a value of 8 maps to the same pixel as an unscaled 4, and that drawX and drawY on the highlight match the transformer output. It should check that with minIndex 2, maxIndex 6 and phaseX 0.5, exactly three entries are read for labels. It should check that a point right of the viewport stops drawing, while a point only left of the viewport or outside it vertically is skipped. Finally, it should check that the anchor instance is handed back to the pool once for each set.